Removing a dislike from a review does not identify which dislike to remove. The "2" removal request goes out with an empty like id, so the backend cannot reliably find the user's record. Undislike should carry the stored like id, on the review screen and in the feed and user-review lists.

In ViewReviewActivity's onDisLikeClicked, both branches build a ReviewLikeResponse with an empty string as the first argument. That is state "0" to dislike and state "2" to remove a dislike. The Javadoc even documents "always with an empty like id". An empty id is reasonable when creating a dislike, because no record exists yet. For removal, though, the server probably needs the id of the existing record, just as a like removal would. So the "2" branch should pass review.getLike_id(). The "0" branch keeps its empty id, and I'm updating the Javadoc to match.

The same pattern is copied in FeedReviewViewHolder, which also uses getLike_id. It also appears in UserProductReviewViewHolder, whose model exposes getLikeId instead. All three need the same fix, or removal will behave differently depending on the screen. One edge case still needs a look. If the like id stored on the review is null or stale after a fresh dislike, the removal will still send a bad id. It's worth checking whether the dislike response's mapping writes the returned id back onto the review. A test should confirm that undislike sends the review's like id and that dislike still sends an empty one.